In the alert notes window, saving a note can fail if the alert cannot be checked out again after the annotation is added, for example when someone else holds it. The saved note should not cause an error then. The window should keep working and still refresh.

In both places where AlertNotesFrame saves a note, the code calls alertAPI.addAnnotation, then reloads the alert with checkOutIfAvailable(alert.getEntity()). It assigns the result straight back to the alert field and passes it to unlock. The name checkOutIfAvailable suggests it probably returns null when the alert can't be checked out. In that case alert becomes null and unlock gets null. The next use of the field, including a later save in the same frame calling alert.getEntity(), would then probably fail with a NullPointerException.

I'll keep the result in a local variable. Only when it is non-null do I replace alert and unlock it. Otherwise the frame keeps its earlier alert object, which may be missing the newest note, and the needRefreshFrame refresh still runs. I'm not switching to a blocking checkout, because the point of this path is to release the lock right away. I apply the same guard in both handlers so they behave the same. A test should stub checkOutIfAvailable to return null and then check three things: no exception is thrown, unlock is never called, and the alert field is still the previous instance.